The transaction history screen has two problems. First, if loading a later page fails, for example because the connection drops, an error dialog appears, but scrolling to the bottom again never asks for that page a second time, so the list stays cut short until the screen is reopened. Second, when the system recreates the screen, for instance after rotation or process restore, the history tabs come back without their status and filter and do not load properly. Both should recover by themselves: a failed page should be fetched on the next scroll, and restored tabs should show the same transactions as before.

In TransactionsFragment, the error callback shows the dialog through ErrorDialogHelper. When currentPage is above 1, it also brings the bottom bar back and hides the progress bar. The scroll listener has already raised currentPage before it sends the request, and nothing lowers it again. So the next scroll asks for the page after the one that failed, or the paging logic treats the failed page as done. Both bars are already reset in that branch, so the natural fix is to decrement currentPage there as well. Then the next scroll asks for the same page again. I'll keep the decrement inside the currentPage > 1 guard so that a failed first page is left alone.

The recreation problem comes from the fragment's only constructor, which takes a status and a TransactionFilter. The framework needs a no-argument constructor to rebuild a restored fragment, and plain fields do not survive restore. I'll add an empty constructor. The existing constructor will also put status, key, sid, from_date and to_date into an arguments Bundle. In onCreateView, after the early return for an existing rootView, a null status means the fragment was restored, so I rebuild status and filter from the arguments. Another option is to make the activity's pager adapter rebuild fresh fragments. But the FragmentPagerAdapter probably finds restored fragments by their "android:switcher" tag and reuses them, so those restored fragments must be able to configure themselves. TransactionFilter needs setters for each field, and that still needs a check.

For the page test, I point site_url at a port that was bound and then closed, so the request fails fast. I scroll to trigger page two and wait for the dialog. Then I restore the real server URL, scroll back up, scroll down again, and expect the adapter to reach 13 items. That proves the failed page was asked for again instead of skipped.

For the recreation test, I build the activity with a Robolectric ActivityController and select tab 3. I save the instance state, destroy the activity, and set up a new one from the saved Bundle. Then I find the restored fragment by its switcher tag and wait for the shimmer to be gone. The test asserts that the list has one row with status "WP". That shows the restored fragment read its status from the arguments and loaded the right data.